The component command API uses awkward "2"-suffixed names: the listener interface CommandListener2 and the methods addCommand2 and setCommandListener2. These read like leftover duplicates and get confused with the standard LCDUI CommandListener. Give them clear, conventional names across every component so callers and readers know what they mean.

Component holds a commandListener of type CommandListener2, registers commands through addCommand2, and sets the listener with setCommandListener2. OptionList, ButtonItem, ChoiceGroup, TextEditor and EditField all go through these. The suffix tells a reader nothing. In TextEditor, which implements both CommandListener2 and the LCDUI CommandListener, it makes the two interfaces easy to mix up. I will rename the interface to ComponentCommandListener and the methods to plain addCommand and setCommandListener. That way the name says the listener belongs to components.

The risk with setCommandListener is overload clashes. TextEditor and EditField implement the LCDUI CommandListener. setCommandListener(ComponentCommandListener) would clash only if something also declares a setCommandListener(CommandListener) and an argument implements both interfaces, as `this` does in those classes. I still need to check that no subclass has such an overload. ChoiceGroup's own setCommandListener override has to be renamed too, and removeCommand stays unchanged. Other files probably use the old names, so I'll update every caller. A compile with the old interface deleted catches any that remain. A quick check that OptionList still reports a selection through selectCommand is enough.